Several activities and fragments call framework hooks by single-letter names, such as k(...) for registering the context listener and a() for the generated component. That makes lifecycle and injection code hard to read and check. SuggestionsActivity should use the real, descriptive framework names.

SuggestionsActivity registers a ContextListener in its constructor through k(...), so it is in place before onCreate runs. It also overrides a() to return componentManager().generatedComponent(). Neither name says what it is. A reader has to guess that k is the activity's context-available listener registration and that a is the component-owner entry point. The same opaque naming shows up in the sibling activities and in the fragments, which use A, B, G, N, l and z for the attach, create, layout-inflater, view-created, context and activity-attach hooks. I want the class to read in terms of addOnContextAvailableListener and generatedComponent.

This is a naming-only change. Behaviour stays the same: the listener is still registered in the constructor, and generatedComponent still delegates to componentManager(). The names only work if the supertypes and the component-owner interface declare addOnContextAvailableListener and generatedComponent under exactly those names. I still need to check those declarations, along with every other caller and override of k and a across the project. A compile plus a check that injection still happens before onCreate is the right test.